The service classes that handle server replies switch on bare numbers for both the reply status (8193, 8194, 8195) and the request task type (4166 in the live-living list service). A reader has to guess what each number means, and a changed code would have to be found and fixed in many places. These switches should use the project's shared named constants, and behaviour must stay exactly the same.

At present the living-list handler in LivingListService sets isOver from every reply. It then switches on data.getStatus() with literal cases. On 8193 it replaces voList with the reply object. On 8194 and 8195 it pushes the fail or no-data message that fits the current state. The outer handler routes only task 4166 to livingList. The same numbers appear in the sibling services (LiveHotService, LiveAllService, ExpertsService, MediaInfoService and others), so I'm changing them all together. I'm not adding a per-class constant. I'll import the shared status class SC and RQ_TypeTask and use SC.SUCCED, SC.FAIL, SC.NO_DATA and RQ_TypeTask.RQ_LIVEADDBACK_LIST.

Java case labels need compile-time constants. I still need to check that these fields are static final primitives holding exactly 8193, 8194, 8195 and 4166. If they are not, the build breaks, or worse, the routing changes without warning. The branch bodies, the state sub-switches and the isOver assignment stay as they are. A test should pin down two things. A 4166 message with each status still produces the same pushed message for each state. Other task types are still ignored.